When a generic service has a key test and a late result arrives for that test, stamped from before the service's current up period began, the recorded availability periods can end up with an end time earlier than their start. The service should instead be marked down as of the late failure and come back up on the next success. No period may end before it begins. This needs test coverage so it stays fixed.

The existing scenario in this test already brings "shop" up and checks that its level falls between 90 and 99.5. I want to extend that same scenario rather than build a new service, because the ordering problem only appears once an up period already exists. First I mark "my checkout" as a key test through the gensvcAvail admin page. I find its checkbox index with a regex on the page, tick it, then confirm with cfm_yes. Next I upload a failure stamped 150 minutes in the past, which is half an hour before shop came up. I expect currentStatusNum to go to 0. Then a success stamped now should bring it back to 1.

The real assertion is a count over mgmt_availability for shop, joined through mgmt_targets, of rows where end_collection_timestamp < start_collection_timestamp. That count must be zero. The status checks alone would not catch an inverted period. Ticking the key test changes is_representative on mgmt_bcn_txn_defn, and that flag would leak into other tests. So I reset it to 'N' in the finally block, after stopping the agent, so cleanup runs even when an assertion fails. Whether the production code already handles the late failure correctly still needs a look.